The test class docs still point at tracker issue numbers, such as "The reminders of issue 5", which mean nothing to a reader without that tracker. They should simply describe what each suite covers. The monthly-alert check also passes a bare 3 for the frequency, which hides its intent.

The ReminderTest class comment opens with "The reminders of issue 5". The events, first-launch and avatar/drawer test classes have the same kind of issue and job references. Those labels age badly and tell a reader nothing about the tests. I'll drop the issue wording and keep the descriptive part. Here the comment becomes "Reminders:" followed by the existing list of what is covered, and the sibling test files get the matching treatment.

While I'm in ReminderTest, the month-end check calls monthly.setFrequency(3). The comment beside it makes clear the 3 means monthly. I'll use Alert.FREQUENCY_MONTHLY instead, but I still need to confirm that the constant exists on Alert and equals 3. Otherwise the test would quietly change meaning. Behaviour stays the same: a monthly alert on January 31 should still come back to the 31st after a short month when passed through DateUtils.increaTime. No new assertions are needed.